The video screen has several small bugs. When the camera stream fails to open, the activity closes without showing the user any message. The sound toggle works backwards: turning sound on mutes the stream. Leaving recording mode can try to restart a stream that was never set up. Taking a snapshot can crash when there is no stream view. A failed snapshot save is silently ignored and still reports success. After a stream starts, the sound button icon doesn't match the muted state. Each of these should behave sensibly and tell the user what happened.

On a failed camera stream, the handler logs the error and builds a Snackbar with the camera_failed text, but never calls show(), so nothing appears before finish(). The sound toggle flips soundOn and then passes soundOn straight to setAudioMuted, which is inverted: sound on should mean not muted, so the argument needs negating. When starting a stream, the code forces soundOn to false but leaves mSoundButton's icon unchanged. I set it to ic_mute at that point so the icon matches the state, rather than waiting until the next toggle to refresh it.

onRecordingClick restarts the stream with streamUrl when recording ends. If streamUrl was never set, that passes null into startStream, so I guard on it. The other option is checking inside startStream, but a local check keeps this change narrow. onSnapShotClick calls streamView.getSnapshotFromStream() without a null check. Treating a missing streamView as a null bitmap reuses the existing "something went wrong" early return. When saving the snapshot, the IOException catch is empty, so the success Snackbar "Images stored as …" still shows. I log the error, show a failure Snackbar and return before the success message.

Tests should pin down the following. setAudioMuted gets the opposite of soundOn. A camera failure shows a Snackbar. A recording exit with a null streamUrl does not call startStream. A snapshot with no stream view doesn't crash. An IOException during save produces only the failure message. getDrawable(int) is deprecated, so that call probably deserves a look later.